Item objects lose their class labels depending on which constructor builds them. Only one constructor makes the class string visible through getLabels. The other two put it somewhere getLabels never reads, so those items appear unlabeled. getYear and setYear also work on a different field from the one the rest of the class seems to use for the year. The toString output runs the keywords line into the general terms line. All constructors should expose labels the same way, the year accessors should reflect the actual year, and the printed form should be readable.

The first constructor assigns its iClasses argument to labels, and a comment there explains that getLabels returns labels while the other constructors store into iClasses. The other two constructors do exactly that, so items built through them return whatever labels defaults to. I'm making all three assign to labels and cutting the comment down so it no longer describes an inconsistency. I could instead point getLabels at iClasses, but the first constructor and its comment treat labels as the field callers read, so I'll keep that and leave the iClasses field alone. Whatever still reads iClasses directly probably needs a look, because those constructors stop filling it.

getYear and setYear read and write year, while iYear looks like the field the data path fills, given the i-prefixed naming used elsewhere. I'm switching both accessors to iYear. Whether year itself is still referenced anywhere needs checking. In toString I'm adding a newline after the keywords line so general terms starts on its own line. A test should build an Item through each constructor and assert that getLabels returns the class string passed in. It should also check that setYear followed by getYear round-trips, and that toString puts keywords and generalTerms on separate lines.